When reading query results for SQL Server, numeric and boolean columns that are NULL in the database come back as 0, 0.0 or false, so callers cannot tell a real zero or false from a missing value. CLOB columns come back as a byte array read through an ASCII stream, which mangles non-ASCII text and gives callers bytes where they expect a string. Nullable numeric and boolean columns should map to null when the database value is NULL, and CLOB columns should come back as a correctly decoded String.

The type mapper has three switch blocks over java.sql.Types that turn a column value into a Java object, all reading from an `rs`. For BIGINT, INTEGER, TINYINT, SMALLINT, DECIMAL, NUMERIC, FLOAT, DOUBLE, REAL and BOOLEAN, each block calls the primitive getter (getLong, getInt, getShort, getDouble, getFloat, getBoolean) and returns the result boxed. JDBC primitive getters return 0 or false for SQL NULL, so a NULL column is silently turned into a value that looks real. TIME and DATE already go through object getters and return null naturally, so they are not affected.

The fix for the numeric and boolean cases is to ask `rs.wasNull()` right after the getter and return null when it reports true, otherwise the boxed value. I prefer this to switching to `getObject` or typed object getters because it keeps the current return types stable: callers that expect a Long for BIGINT or a Short for TINYINT and SMALLINT keep getting those, instead of whatever class the driver picks for getObject. It also touches each case minimally. A conditional of the form `wasNull() ? null : i` with a primitive `i` gets a boxed type, so there is no unboxing of null and no NullPointerException. `wasNull` has to be called immediately after the getter for that column, which holds in every case since nothing else reads from `rs` in between. The same edit applies identically to all three blocks, so none of them is left behaving differently for NULLs.

The CLOB case in the first block currently does `rs.getClob(column).getAsciiStream()` and hands it to `InputStreamTool.getBytes`, returning a byte array. An ASCII stream cannot represent characters outside ASCII, so any Unicode text stored in an NVARCHAR(MAX)-style column gets corrupted, and returning bytes means each caller has to guess an encoding. I will read `getCharacterStream()` instead, accumulate it into a StringBuilder in fixed-size chunks, close the reader in a finally block, and return the String. Putting this in a small private static helper keeps the switch case short. The helper declares IOException, so the existing try/catch(IOException) around the case still compiles and still applies. It also needs the Reader and Clob imports. Whether the CLOB cases in the other two blocks need the same treatment still needs a look, since they should probably agree with the first.

Changing the CLOB return type from byte[] to String is a visible behaviour change. Any caller that casts the result to byte[] will break, so I need to search the project for users of this mapper that handle CLOB values and adjust them. Similarly, callers that relied on getting 0 or false for NULL numerics will now see null and may unbox it; those call sites should be checked for primitive assignments.

Edge cases: a BOOLEAN that is genuinely false must still come back as Boolean.FALSE, not null, because wasNull is only true for SQL NULL. A numeric zero must likewise remain 0. An empty CLOB should yield an empty string rather than null, which the read loop gives since it simply appends nothing.

Tests should insert rows with NULL and non-NULL values, including zero and false, for each affected numeric and boolean type, and assert null versus the exact boxed value and class across all three read paths. For CLOB, store text containing non-ASCII characters and a string longer than one read buffer, and assert the returned String equals the original, plus an empty CLOB yielding "".